The pending-approval settlement list fragment, SettleNotApproveFragment, no longer compiles. Employee has moved into the user-center package, and the shared filter widgets (the drop-down menu helper, the list filter view, the employee filter and the "more" approval filter) now expect different arguments. The base settle-approve fragment's abstract signatures have also changed. This fragment needs to build again against all of that. Its behaviour must stay the same: every request still carries verifyFlag 0, and the menu still offers the same sort, employee, department and "more" filters.

Right now the fragment imports Employee from the old service.entity.response package. It overrides getContentTypeMap with a MutableMap<String, Any?> and createFilterMenu with a List<Employee>. It builds its menu through DropDownMenuHelper.createInstance(dropDownMenu) with no context, and calls the shared builders using named arguments such as type and employeeList. BaseSettleApproveFragment now declares createFilterMenu(employee: MutableList<Employee>) and getContentTypeMap(map: MutableMap<String, Any>): Map<String, Any>. Because of that, both overrides here have the wrong types. The named-argument filter call sites also point at parameter names that have been renamed.

My plan is to adjust this file to the new contracts rather than add adapters or keep old overloads alive. The sibling fragments, SettleApproveFragment and the statement fragments, are being moved to the same API in the same way. Matching them keeps the family consistent. I switch the Employee import to the usercenter package and change both override signatures. Returning MutableMap<String, Any> is a valid covariant override of the base's Map<String, Any>. I pass the context into DropDownMenuHelper.createInstance. I give ListFilterView.createInstance an explicit BaseBean type argument and use the filterTag name. createEmployee now takes status, and FilterMoreApproval takes status and employees. For the sort filter's value-to-server converter, the type argument becomes non-null BaseBean, while apply still accepts BaseBean? so that the "no sort chosen" branch keeps working. I probably need to confirm that ConvertAllowNull declares its parameter nullable, so this keeps compiling.

There is one behavioural point to watch. The base now calls getContentTypeMap(map.toMutableMap()). Writing verifyFlag = 0 therefore changes a copy, not the caller's map. That is fine, because the returned map is what reaches getUnRentApproveList. The null-context path still builds no menu at all, and that stays as it is. The base also now aliases SettleApproveListResponse to the offhire UnRentListResponse. This fragment does not touch that type, but the adapter and detail screen probably still need a look.

A test should pin down two things. First, the map returned by getContentTypeMap contains verifyFlag 0 and keeps the incoming keys. Second, the built menu still holds four filter views in the order sort, employee, department, more, and the sort converter handles a null selection without throwing.